In the home fragment's scroll handling, a local int holding the sticky sort bar's on-screen Y position has the same name as the mFixedSortLayout view field. Code that reads it is easy to misread and invites mistakes. Please remove the shadowing and keep the sticky header's show/hide behaviour exactly as it is.

Right now the method reads the screen location of the mFixedSortLayout view into a two-element array. It then stores the Y coordinate in a local int that is also called mFixedSortLayout. A comment admits that this shadows the field, so the view has to be reached through this.mFixedSortLayout. Next, mSortLayoutY is compared against that local with <=. The fixed layout becomes VISIBLE when the scrolling sort layout reaches or passes it, and INVISIBLE otherwise. The logic works, but the shared name means anyone who drops the this. prefix gets an int and not a View.

I'm renaming the local to mFixedSortLayoutY and updating the comparison to use it. That makes the apology comment unnecessary. I'm keeping the this. prefix on the setVisibility calls because it is harmless, and the comparison operator stays the same. A check should confirm that the header still appears and hides at the same scroll threshold. Other places in the file may use the same pattern and probably still need a look.